DetailCardBinding only exposes its fourteen original views. Other ids that code needs to reach on the detail card (content, images, loadingFlag, meTag, moreBtn, valueContainer) can only be found with manual lookups today. Callers should be able to get these views as typed fields on the binding, the same way they already get avatar, title or tagsLayout. This would remove scattered lookup code and keep the types consistent. Several other binding classes need the same treatment.

Right now the private DetailCardBinding constructor takes the root ConstraintLayout and the fourteen existing child views and just stores them. There is no typed access to content, images, loadingFlag, meTag, moreBtn or valueContainer. My plan is to declare six new final fields. content is a TextView, images a RecyclerView, and valueContainer a RoundedLinearLayout. loadingFlag, meTag and moreBtn stay plain View because I don't need a more specific type for them. The constructor fills them with ViewBindings.findChildViewById against root and the R.id constants. That needs imports for the project's R and for RoundedLinearLayout.

I am not adding them as constructor parameters. That would change the signature and every place that builds the binding, probably the static bind method. Looking them up inside the constructor touches nothing else. The same pattern goes into RecyclerLayoutBinding, LoadingAvatarBinding, RecyclerPanelBinding2, LeaderboardItemBinding, MediaFeedReviewBinding, RoundAvatarListBinding and RecyclerRefreshBinding.

There is a catch. findChildViewById returns null when the id is missing from the inflated layout, but these fields are marked @NonNull. I still need to check that each id really exists in the detail card layout, and that R.id.content doesn't resolve to something unexpected. A test should inflate the detail card and assert that each of the six fields is non-null and has the declared type. It should also confirm that the existing fourteen fields are still assigned as before.